Explicit casts on findViewById results clutter the views and activities, like MediaPlayerActivity's onCreate. They are redundant now that findViewById is generic, and tooling flags them as unnecessary. The calls should read cleanly without casts, with the same views found and the same types in use.

In MediaPlayerActivity.onCreate, timeView, titleView, playButton and seekBar are each assigned from findViewById with an explicit cast to TextView, ImageView or SeekBar. loadingView is already assigned without one. findViewById's return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them leaves each field's declared type doing the typing. Runtime behaviour stays the same, because the inferred generic still casts to the field type, and a mismatched layout would fail as before.

I'm making the same cleanup across the other classes that use the pattern: ComposeLayout, ActionItemLayout, the WeShop views, RegFormView, UserInfoView and ImageViewDialogActivity. That keeps the codebase consistent. This relies on compiling against an SDK where findViewById is generic, so I should confirm the build's compileSdk supports it. No test is really needed beyond the project compiling and the screens inflating as before.